After finishing a level and going back to the level-select screen, that screen still shows the old stars and pass labels, and the next level still shows its lock. Clicking the level may already open it. The screen should show the new stars and unlocked levels right away when the player returns.

Right now the star images, pass labels and lock images on this screen are set from the "game_speed" preferences only in onCreate. The click handler reads the stored value for level N-1 fresh on every click, so unlocking already works. But when the game screen saves stars, this activity usually just stops and restarts rather than being recreated. Its views keep the stale state, and the lock can be showing on a level that a click will actually open.

I'll refresh in onRestart, because that runs exactly when coming back from a stopped state, and onCreate already covers the first visit. There I re-set the layout with setContentView and run initView and initStar again. Re-inflating means initView can bind views and listeners as it does in onCreate, and it probably avoids any stars left over from the previous pass. I'll also correct the comment in the click handler so it says the images are now refreshed in onRestart too.

The test should play level one through to two stars while the level screen is stopped, then restart and resume it. It should check that the first lock is INVISIBLE, the pass label is VISIBLE, and the two-star image uses game_gain_star.